The button label lambda, and the other content lambdas near it, take the composer as an opaque type whose methods have one-letter names. The code works, but nobody can tell from reading it when a label is skipped or what happens in that case. It also can't be checked against Compose's own documentation. I want these lambdas to use the standard Compose runtime composer and its named operations. Which label appears, in which language, and for which case must not change, and neither must when recomposition is skipped. This makes the UI layer readable and easier to maintain.

Today `LabelledButtonContent.invoke` switches on `caseId`. Cases 0 to 14 and a default branch each cast `composerObject` to `C.o_2`. Each one reads `$changed` from `changedBits` and checks the receiver for null. Each then draws a label through `K3.b` unless `($changed & 81) == 16` and `$composer.D()` returns true, in which case it calls `$composer.Q()` instead. The labels depend on `ru` and run from "Закрыть"/"Close" through "Стоп"/"Stop". The default branch draws Close too, so any out-of-range `caseId` falls back to it.

The problem is readability and type clarity, not behaviour. `C.o_2`, `D()` and `Q()` are unclear names, but the shape of the guard gives away their meaning. The mask of 81 and the value 16 are the usual "changed" bits for a lambda with a receiver. A call on the composer that allows skipping, followed by a call that jumps over the rest of the group, is exactly the skipping idiom in Compose. So `D()` is almost certainly the skipping query, and `Q()` is probably the skip-to-group-end call.

My plan is to type the composer as `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()`. I'll keep the bit mask, the comparison with 16, the receiver checks and the `K3.b` arguments exactly as they are. I considered adding a small helper that wraps the guard once for all sixteen branches, and the repetition does invite it. But that would change the structure as well as the types. It is also harder to check against the other lambdas that use the same inline guard. A straight type and name swap keeps every branch easy to compare with what it was.

A few points need care. The order of the short-circuit has to stay `!= 16 || !getSkipping()`. That way the composer is only asked about skipping when the bits say a skip is possible. The Button-named receivers in cases 5, 6, 8 and 9 keep their check strings. Cases 7 and 14 both show Stop in English but differ in Russian, and that stays. `K3.b` receives the composer as a parameter, so I still need to check that its declared parameter type accepts `Composer`. If it doesn't, that signature has to move too. Case 0 has a comment describing the guard in terms of `D()` and `Q()`. It should probably be reworded to match the new names.

This can't be done to one file alone. `BrowserPanelContent`, `SettingsScreenContent` and `RiskRowContent` use the two-argument form of the guard, with mask 11 equal to 2, and need the same cast and renames. `DropdownMenuContent` uses more of the composer. Its `V` becomes `startReplaceableGroup`, `L` becomes `rememberedValue`, `h0` becomes `updateRememberedValue` and `r(false)` becomes `end(false)`. `BrowserPanelContent`'s `k` becomes `consume`. In `SettingsScreenContent` the `import C.o_2` goes away. Helpers such as `StateHelpers.render` take the composer as well and probably need their parameter types reviewed.

A test should render `LabelledButtonContent` for every `caseId` from 0 to 14, plus one value outside that range, with `ru` both true and false. It should assert each label text, including that the fallback is Close. A second check should cover the skip path. When the masked bits equal 16 and the composer reports it is skipping, `skipToGroupEnd` is called and no text is emitted. When the masked bits differ from 16, the label is drawn whatever the composer reports.